SurfaceEffect in the material package still imports the Kotlin standard library's coroutine, function and result types. The rest of the codebase is moving to the project's own packages. This class should compile against those same types so that it stays consistent with its neighbours.

SurfaceEffect is a ContinuationImpl that implements Function2. Right now it takes Continuation, ContinuationImpl, DebugMetadata, Function2, CoroutineSingletons, ResultKt and Unit from kotlin.* packages. Sibling effect classes such as SheetExpandEffect and CookiesScreenEffect are being moved to coroutines.ContinuationImpl, coroutines.DebugMetadata, functions.Function2, app.mapping.CoroutineSingletons, util.ResultKt and util.Unit. If this one class keeps the kotlin types, it will no longer line up with the Function2 and Continuation types that callers pass around.

The fix is to repoint the imports only. The class body and the @DebugMetadata values stay as they are. I take Continuation from the continuations package, matching SheetExpandEffect. Other files use continuation or coroutines instead, so I still need to check which package really holds the type this class's callers expect. A compile of the material package should confirm that create and invoke still resolve against the new types.